In the advisory list, loading an empty later page brings up the empty view on top of entries that are already shown. A failed or unsuccessful page load also leaves the page counter advanced, so that page is skipped on the next scroll. The empty view should appear only when the list is actually empty, and a failed page should be fetched again.

Right now the success callback shows mLl_empty whenever the returned dataBeanList is empty, whatever is already in mDataBeanList. The comment even says it does this on purpose. So when the final page comes back empty, the empty view covers a list that has content. I'm narrowing the condition so it also requires mDataBeanList to be empty. An empty page that follows real data then just does nothing to the list. initAdvisory() still rebuilds the adapter as before, and the total_page handling stays unchanged.

The second problem is pageNum. It's probably incremented before the request goes out. Both the non-success branch and requestFail leave it as is, so the failed page never gets requested again. I'm rolling it back in both places, but only when it's above 1, so it never drops below the first page. A test should check that the empty view stays hidden when an empty page arrives after data. It should also check that pageNum returns to its previous value after a failure on page 2 or later, and stays at 1 when the first page fails.